In AdManager2, the main-thread Handler field is named `mainHandler3`. The name is confusing: the trailing "3" suggests other handlers exist, yet this is the only one, and it is the single handle used for the delayed start-of-load timeout and for clearing pending callbacks on cancel, destroy and when a loader is chosen. Since the field is public, subclasses and other callers may see and use the odd name too. I'd like the field to have a plain, descriptive name, with all behaviour left exactly as it is.

Right now AdManager2 holds one Handler built on `Looper.getMainLooper()`, stored in the public final field `mainHandler3`. It is used in a few fixed ways. `scheduleStartLoad` posts a delayed `startLoad()` after `timeoutValue`. `cancelLoad` and `destroy` clear the queue with `removeCallbacksAndMessages(null)`. The waterfall logic clears it the same way in several places: when `isOverflow()` holds, when `!hasPendingLoader && allPrecedingReady(last)` holds, when the pending loader is ready and accepted, and when `allLoadersReady() && pendingLoader == null`. All of these go through this one field.

The "3" suffix carries no meaning I can find in this class. It sits next to names like `appendLoader2` and the class name itself, so numbered identifiers are common here, but for a handler it wrongly hints that there are siblings. I want to rename it to `mainHandler`. That says what it is, a handler bound to the main looper, and nothing more.

I could leave the field alone and add a getter. That would keep two names for one thing and would not clear up anything inside the class. A rename is cheaper and more honest. Making the field private is tempting, but it is public now, and whether anything outside relies on that still needs a look. So I keep the visibility and the `final` modifier exactly as they are and change only the name.

Every reference in this class has to move to the new name: the declaration, `cancelLoad`, `scheduleStartLoad`, `destroy`, and the four `removeCallbacksAndMessages(null)` calls inside the loader-selection paths. Because the field is public, a subclass of AdManager2 or some other class could reference `mainHandler3` directly. I need to search the project for that name before calling this done. If a subclass declares its own field called `mainHandler`, that field would hide the renamed one inside the subclass, so that also needs checking. The timing prints around `scheduleStartLoad` and `destroy`, with their large threshold, are left untouched.

No behaviour should change, so a test should pin down the existing contract. After `scheduleStartLoad`, `startLoad` runs once the timeout passes on the main looper. After `cancelLoad` or `destroy`, that delayed start never fires. When a loader is accepted through any of the ready paths, the pending timeout is cleared and does not trigger a second `startLoad`. A Robolectric-style looper test that advances time is probably the easiest way to check both sides.